In DriverMapsActivity, several fields have names that do not match their types or purposes. For example, a CurrentDriverStatusLoader is called zoneLoader, and the PubNub listener's comment says "zones are loaded" when it is really the driver's status that gets reloaded. This misleads anyone reading the connect/reconnect handling. The names and that comment should say what the objects actually do.

Today, when PubNubMessageListener gets PNConnectedCategory or PNReconnectedCategory, it calls activity.zoneLoader.loadStatus() after a null check and ignores any JSONException. The field's type is CurrentDriverStatusLoader, created with the driver id and access token. So the call refreshes the driver's current status, not zones. The comment repeats the wrong idea. Other fields in the activity have the same problem: pricingLoader holds a QueueZoneLoader, vehicleStatusLoader holds a ZoneBoundariesRequest, and ackTimeoutSec is a booking-location countdown. I'm renaming them all after their types or roles, and this listener depends on the package-visible zoneLoader becoming driverStatusLoader.

This is a pure rename, so behaviour stays the same. Both categories keep the null guard, the ignored JSONException and the same loadStatus() call, and I only rewrite the comment. I won't merge the two identical branches, to keep the change minimal. Any other references to the old field names probably need updating too, and the compiler will catch them. No new test is needed. Existing behaviour should still show a status reload on connect and reconnect, with nothing thrown when the loader is null.